After a VoIP call ends, it does not appear in the Recents screen when the "internet" connection filter is selected. The code stored in call history for VoIP calls is not the one Recents treats as "internet". A finished VoIP call should show up under that filter.

When a VoIP call is released, LinphoneService writes a CallHistory entry using its CONNECTION_VOIP code. The comment on that constant says Recents labels this code "internet". The "internet" radio filter in Recents still shows nothing for the call. The likely cause is that 1001 is not the value Recents filters on for internet calls, and 1007 is. I still need to check that against the Recents filtering code. The fix is to correct the constant in LinphoneService. I will not change Recents, because its mapping is probably shared with other connection types and with history that is already stored.

In the existing CallJobsTest, after the call is released and the screen is finishing, I want to open RecentsActivity and check recents_internet_connection. Then I assert that recents_call_history_list has exactly one entry. That pins down the fact that one finished VoIP call is stored under the code Recents shows as internet. A wrong code would leave the list empty.